The holder for screen strings and colours that the detail screens read from the data composition local is being renamed so that it matches the page-oriented naming already used next to it, such as the page state read from the theme local. The detail screen composables still refer to the holder by its old name, so they no longer match the type the local provides and will break the build or fail at the casts. Every detail screen should read the holder under its new name and keep showing the same titles and colours.

Every composable in this file begins the same way. When it is not skipping, it reads the data composition local with impl.k(DataLocal) and casts the result to ScreenResources. It then reads fields from that holder: resources.colors gives a WelreRoColors, and resources.strings.title gives the header text. Many of these functions also read PageState from ThemeLocal right next to it, and some read UIConfig from ShapeLocals.defaultShape or RenewalState from RenewalLocals.local. The resources holder is the only one of these that still uses "Screen" naming beside a "Page" sibling.

The rename to PageResource is happening across the project, and other files change too. After it, the value placed in DataLocal is probably a PageResource. Any leftover cast to ScreenResources will either fail to compile, if the old class is gone, or throw a ClassCastException when the screen composes. So every place in this file that reads DataLocal has to cast to the new type. I count close to twenty of them, covering the header row, the title text, the action buttons, list items, the install row, switches, the popup anchor, the "cur" marker, and the grade row. Missing even one would break the build or that screen, so I want the file to end with no reference to the old name at all.

I considered a lighter approach. I could keep ScreenResources as a typealias, or as a thin subclass of the new type, and leave this file alone. I reject it. The cast sites are the only coupling here, and they are all identical and mechanical. Two names for one thing would just bring back the inconsistency the rename is meant to remove. A typealias would also hide the old name in every future read of the local. Changing the declared type and the cast together, and nothing else, keeps each function's body the same.

The main edge case is field shape. This file uses resources.colors and resources.strings.title, and other fields may be read further down in functions I am not editing. The renamed class has to expose the same members with the same types, WelreRoColors for colors and a strings object that has title. I also need to check that nothing reads DataLocal without a cast, or casts it through another path, so that no stray use is left behind. The restart groups, the impl.T(5004770) remember blocks, and the skip checks such as (dirty & 3) == 2 and changed == 0 depend only on PageState, wideScreen and other parameters, so they stay as they are.

Outside this file, a few things still need a look. The declaration and default of DataLocal should now produce the renamed type. Whatever provides the value at the screen root has to build a PageResource. Every other file that casts or imports ScreenResources needs the same update. Previews and test harnesses that provide DataLocal by hand probably need the same update too.

For tests, a full build is the first check, since a missed reference fails it. Beyond that, I want a Compose UI test that provides a PageResource through DataLocal, renders the detail screen, and confirms that the title text from strings.title appears. It should also cover the action buttons and list rows, so that every branch that reads the local is composed at least once. That pins down that no path still expects the old type at runtime.